Managing saved tables on this screen has several rough edges. Pasting text such as "ab1!" into a name field is accepted as-is, because a digit after the first character lets the rest go unchecked. Entering an empty name wipes the visible list down to "Create new entry", and a failed create leaves the list stale. Deleting a table whose name needs quoting fails. The new-entry dialog can be dismissed without either button. A cursor and the database handle can be left open. Names should be checked fully, and the list should always reflect the database.

The two name dialogs share the same `InputFilter` logic. It walks the inserted chunk, and the first rule that fires decides the outcome for the whole chunk. A digit at the start returns "", which drops the chunk. A digit later returns null, which tells Android to accept the chunk unchanged. That second case is the hole: once a later digit is seen, no character after it is checked, so a pasted "ab1!" or "a1-b" goes straight through. When keys are typed one at a time each chunk is one character, so only pasting or IME-committed text exposes this. It matters because these names become table names.

The fix is to `continue` past a later digit instead of returning null. The digit is kept and the loop goes on checking the remaining characters. I considered stripping the bad characters rather than rejecting the chunk, but the other branches already reject the whole chunk or collapse it to a single space. Matching that keeps the behaviour consistent, and it is a one-word change in each filter. The code after the loop is not in these hunks, but it probably returns null, which accepts a chunk that passed every check. I need to update both copies and the comment that describes the rule.

The list has the same kind of drift. In the empty-name branch the code clears `results` and adds only "Create new entry", which hides every existing table until the screen reloads. Calling `openAndQueryDatabase()` instead probably rebuilds `results` from the database; I should check that it clears the list first so entries are not doubled. The catch around the CREATE only logs. I want it to re-query and rebuild the adapter too, so the list shows what actually exists after a failure. On the delete path, `DROP TABLE IF EXISTS` concatenates `tableName` bare, so a name that is a keyword or contains odd characters breaks the statement. Wrapping it in double quotes and doubling any embedded quote makes it a proper SQLite quoted identifier.

For resources, the duplicate-name check opens a cursor and only closes it on the normal path. As the existing comment admits, a throwing CREATE leaves it open. A try/finally around the body that uses the cursor fixes that without touching the outer catch, which still shows the exception message. In `onCreate`, the `database` field is assigned unconditionally. If it already holds an open handle, for example on re-creation, and the field outlives the instance, that handle leaks. Closing it first when it is non-null and open costs nothing otherwise.

I am making the new-entry dialog non-cancelable. Back or an outside tap would otherwise skip both buttons, and those buttons are where the list is refreshed. That change only affects `alertDialog2`. Whether the rename dialog should do the same still needs a look.

A test should pin down the filter first. Feed "ab1c", "ab1!", "1ab", "a b" and a single "5" to the filter. Expected: "ab1c" is kept, "ab1!" is dropped, "1ab" is dropped, "a b" becomes " ", and the single digit is dropped. Beyond that, after an empty-name submit the list should still hold the existing tables. A table named with a keyword such as "order" should delete cleanly. A failed create should leave the list matching `sqlite_master`.